The thread labels in the graph view frame set their fonts with a bare 0 for the style argument, and a comment is needed just to say it means plain. Readers should see the intent directly, the same way across the views.

Today the panelThreads setup in GraphViewFrameBase builds two SansSerif 12-point fonts, one for labelThreadsName and one for labelThreads, passing the literal 0 as the style. One of the two calls carries a comment saying style 0 is Font.PLAIN, which is exactly the kind of explanation a named constant makes unnecessary. The same magic number shows up in LibraryListView's tab and popup menu fonts, so this is a small readability cleanup done across the views together, alongside dropping a pointless toString on a String and redundant Graphics2D casts in the paintComponent overrides.

I'll pass Font.PLAIN in both calls and delete the now-redundant comment. I'm not introducing a shared font constant or helper. That would change more than the task asks, and the sizes differ between views anyway. Font.PLAIN is 0, so the rendered fonts are identical and there is nothing behavioural to test. It just needs to compile, plus a glance to confirm the labels look unchanged.